MessageBuilder is abstract today, so the builders of the newer message types cannot share it: they are created from a kind and a seed rather than from a default instance. A built builder also cannot safely be changed again without altering a message that has already been handed out. Builders should be directly constructible and safe to reuse after build.

Right now MessageBuilder is abstract and has a single constructor. That constructor takes a default instance and asks it, through invoke with NEW_MUTABLE_INSTANCE, for a fresh mutable message. The newer message builders are being merged into this class and need to be made with a kind and a seed. So I am dropping the abstract modifier and adding a (int kind, Object seed) constructor. Since it has no default instance to hand, it sets defaultInstance to null. It does not store kind or seed, and it does not create a message. Any path that reaches defaultInstance or message from that constructor still needs a look.

The other gap is the built flag. Once built is true, the current message is shared, and editing it in place would alter what build returned. I am adding ensureMutable. When built is set, it creates a fresh mutable instance from the current message, merges the old contents into it through MergeVisitor.INSTANCE, swaps it in and clears built. When built is false it does nothing. Setters should probably call it first, and those callers need checking.

A test should build a message, change the builder, and confirm the first result is unchanged. It should also confirm that calling ensureMutable when the builder is not built leaves message as the same object.